In LevelUpActivity, the local variables that build the membership level list are named inconsistently. Every level has a numbered variable (levelItem0, levelItem2, levelItem3, levelItem4) except level 1, which is just called levelItem. This makes the list-building code harder to read and easy to mix up. It should be named the same way as the others, with no change in behaviour.

The code builds one Level object per membership tier, sets its level, condition and policy strings, and then adds them to levels in order. Every tier's variable carries its number except the level-1 one, named plain levelItem. That reads as if it were a generic or reused item rather than tier 1. Since the neighbouring code already follows a numbered pattern, I'll rename it to levelItem1 to match. I'm not restructuring into a loop or array, because the texts differ per level and a rename is all that's wanted.

The variable is referenced where it is declared, in its three field assignments, and in the levels.add call. All of those references must change together, or the code won't compile. The order of additions stays levelItem0 through levelItem4, and the strings stay untouched, so the displayed list is the same. No other file refers to this local. There is nothing to test beyond the list still building, and a quick check that levels still holds five entries in level order is enough.